The image viewers in Details_Activity and FavDetails_Activity show a banner, load an interstitial after a set number of page changes and load a rewarded video after another number, but none of this is tested. In the favourites viewer the rewarded video ad is probably never obtained in onCreate, so reaching its page-change count likely fails instead of loading. Both viewers should reliably start their banner on open, load the interstitial and rewarded video on the right page change, keep paging normally afterwards, and show "Ad failed to load." when no rewarded video is available.

Today each viewer subclass of ViewerTestBase starts its activity fully with setup() inside start(position) and hands back the running activity. That suits the paging and zoom tests, but it takes away the moment between creation and the first idle of the main looper. The banner is asked to load in onCreate through mAdView.loadAd, and by the time setup() has returned I can no longer tell whether the request was ever made. So the subclasses should return the ActivityController from Robolectric.buildActivity instead. The existing open(position) then calls setup() itself and behaves as before, and a new test can call create() only.

The cause of the favourites problem, as far as I can tell, is that FavDetails_Activity builds mAdView and the banner request in onCreate but never assigns mRewardedVideoAd. Its page-change logic probably calls load on that field when the rewarded count comes round, which would fail on a null. I'll obtain it with MobileAds.getRewardedVideoAdInstance(this) right before the banner setup in onCreate. Details_Activity probably already does this, but the same test runs against it and will confirm that.

The two viewers use different counts, so the base class asks each subclass for them: 20 page changes for the interstitial and 30 for the rewarded video in Details_Activity, and 13 and 10 in FavDetails_Activity. I prefer these small overrides to reading the counters out of the activities. The test should state the expected number, not echo whatever the code happens to use.

For the interstitial, mInterstitial is a private field on the activity, so I read it by reflection with getDeclaredField on viewer.getClass(). That works because each activity declares the field itself. The test changes pages one fewer time than the count and expects the field to still be null. After one more change it expects it to be set. It then settles the looper, turns one more page and checks that the title follows the current item, so a failed ad load cannot block paging. To change pages I flip between the first two pages with setCurrentItem(1 - current). Every call is a real change of page, and it avoids running past the end of the list, which has an unknown length.

For the rewarded video, the test turns one page fewer than the count, settles, and asserts no toast has appeared yet. It then turns one more page, settles again, and expects the latest toast to read "Ad failed to load.". Under the test runner no ad can be served, so the failure path is the one that can be exercised, and it has to end in that message rather than a crash. Settling before the first toast check matters, because the check should rule out a toast that arrives late, not just one that has not yet been posted.

The banner test builds the viewer at position 0 and calls only create(). It asserts that the AdView reports isLoading(), then settles and asserts that it no longer does. That pins down both that the request is made during creation and that it finishes under the test host without leaving the view stuck loading.